On the forgot-password screen, tapping confirm moves on to OTP verification whenever the mobile field is non-empty, even if its number fails the length check. A letters-only entry also counts as valid. Confirm should proceed only for a number that passes validation.

Right now `isValidMobile` returns true whenever the input is letters only. Anything else is valid only when its length is exactly 7. Separately, the confirm button's click handler never calls it. It only checks that the text has length greater than 0, so "123456" or "abcd" both go on to `Forget_OTPVerification`. The letters-only branch is a plain bug: it should return false, not true. I'm fixing that and updating the doc comment to match.

The confirm handler should then gate on `isValidMobile` of the field text instead of the emptiness check. That ties it to the same rule the field's error hint probably already uses, rather than a second, looser rule. Empty input still fails: it isn't letters-only, and its length 0 isn't 7. A test should pin down that "abcdefg" and "123456" are rejected and "1234567" is accepted. It should also check that confirm only starts the OTP activity for accepted input.